The parameter names in FirstItem2Fragment are misleading. newInstance takes a parameter called title, but its value goes into the "BannerChannelId" bundle key. The parameter called newsId goes into "NewsChannelId". A doc comment exists only to warn callers about this mismatch. The hero-display helpers also use unclear names: a single HeroBean is called heroBeans, and the label text is called str. I want names that say what each value is, so readers don't need the warning comment. Behaviour, argument order and bundle keys must stay exactly as they are today.

Right now newInstance(title, type, newsId, sub_channel) writes title under "BannerChannelId", newsId under "NewsChannelId", sub_channel under "sub_channel", and type under "type". Callers already pass the values in the order (banner, type, news, sub_channel). The only problem is that the parameter names suggest something else. That is why there is a Javadoc block saying the argument order "differs from the Bundle keys". The comment describes a naming mismatch, not anything the code actually does wrong.

The simplest fix is to rename the parameters to bannerChannelId, type, newsChannelId and subChannel, and then delete the explanatory comment. I considered reordering the parameters or changing the bundle keys, but both would break every existing caller. A key change would also affect whatever reads those arguments back out, probably in onCreate or a similar method. Renaming keeps the argument positions and the bundle key strings the same, so no caller changes and no stored keys change. This one file is enough. The same kind of cleanup (newss becoming news) is going on in DuoWanThreeFragment, but it is independent.

In showHeroData, the parameter is a single HeroBean, so I'm renaming heroBeans to heroBean. In loadHeroItem, str becomes name, because it receives getName() and is passed to textView.setText. I'm leaving the remaining comments as they are. One says getNews() and getReform() must each hold at least two entries, or an IndexOutOfBoundsException is thrown. The other says the text is set immediately while the Glide icon loads later. Both still describe the code accurately. The fragility they describe is a real issue, but it belongs in a separate change, not in a rename.

Since this is a pure rename, the thing to verify is that nothing changed at runtime. A test on newInstance("b", "t", "n", "s") should check that getArguments() returns "b" for "BannerChannelId", "n" for "NewsChannelId", "s" for "sub_channel", and "t" for "type". That pins down the argument-to-key mapping that the old comment used to explain. Beyond that, the project just needs to compile. The renamed parameters are local, so no other file refers to them.